The properties dialogs on the GIF conversion result screen are built by a listener whose imports point at a dialog builder, a string-extension helper and a string utility that sit in packages the rest of the result screen no longer uses, and that probably do not resolve. The neighbouring result-screen classes have moved to the standard AppCompat dialog and the Kotlin standard library. This listener should build against the same dependencies so the module compiles and stays consistent. What users see must not change: each dialog keeps the same title, rows, OK button and format label.

Right now `ResultActionListener` builds up to nine different properties dialogs: source file, source video, and several output variants such as merge, segment and reverse. Each one collects rows into a `StringBuilder` with `StringUtils.appendLine`, most add a final row with `getString`, and each passes the text to an `AlertDialogBuilder` from `app.actionmode`. The format label for the source file comes from `StringExtensions.substringAfterLast(filePath, '.', "GIF")`, upper-cased with `Locale.ROOT`. Those three imports come from `app.actionmode`, `text` and `util`. The sibling classes import their dialog builder from `app.dialog` instead, and are in the middle of dropping that wrapper too, so this file is out of step with everything around it.

The other result-screen files, `GifConvertResultActivity` and `ResultButtonClickListener`, now use `androidx.appcompat.app.AlertDialog.Builder` directly. They also call Kotlin's `FilesKt` for name and extension handling instead of local helpers. The simplest way to make this listener agree is to use the same real types. I will construct `AlertDialog.Builder` from the activity, take `substringAfterLast` from `kotlin.text.StringsKt`, and import `StringUtils` from `app.util`. I prefer this to re-pointing the imports at the `app.dialog` wrapper, because that wrapper is being removed elsewhere and I would only be chasing it again.

The behaviour has to stay the same. Kotlin's `substringAfterLast(String, char, String)` returns the missing-delimiter value when there is no '.', so a path without an extension still gives "GIF", and "clip.gif" still gives "GIF" after upper-casing. One edge is a directory with a dot and a file with none, such as a path ending "a.b/clip": it yields whatever follows that last dot. I am not changing that here, only swapping the helper. The `AlertDialog.Builder` calls used here are `setTitle` with a `CharSequence`, `setMessage` and `setPositiveButton(int, null)`, and all of them exist on the AppCompat builder. The comments about the messages ending without a trailing '\n', and about the missing file showing "unknown", still hold, because the text-building code is untouched.

There are two things I need to check rather than assume. First, `app.util.StringUtils.appendLine` must take the same (activity, resId, Object[], StringBuilder, char) shape that every call here uses. Second, the AppCompat dialog needs an AppCompat or Material theme on the host. The activity passed in is a `GifConvertProgressActivity`, and I should confirm it extends the same base activity as the other result screens, so that `AlertDialog.Builder` does not throw on an unsupported theme. Whatever call finally shows each builder also needs to exist on `AlertDialog.Builder`; I expect it does.

Nothing else in this file needs to change. The nine builder declarations just change type. Other files in the same move handle their own imports: the result activity's image loading, and the button listener's rename and share paths. If other files still import the old `text.StringExtensions` or `util.StringUtils`, they will need the same treatment, but that is for a separate search.

A test should open each properties dialog variant and check three things: the title resource (`gcp_source_file_props` or `gcp_output_file_props`), a single OK button, and a message with no trailing newline. For the source-file dialog it should cover "clip.gif" giving "GIF", a path with no dot falling back to "GIF", upper-casing that holds under a Turkish default locale, and a deleted file showing the unknown string for both size and date.